The price-formatting helpers for coin packs and subscriptions refer to the Google Play Billing product types through short, opaque names such as p_2, p_2.a_2, p_2.e_2 and accessor calls like c(), b(), f() and d().a(). These names do not match the library's public ProductDetails API. The code is hard to read, and it probably breaks whenever it is built against the real library. I want these helpers, and the other screens that format Play prices, to use the library's documented type and method names. The prices shown must stay exactly as they are today.

ProductPriceUtils has two entry points. setCoinPriceText takes the product details from a CoinProduct. If a one-time offer exists, it divides the micros amount by 1,000,000. Below 1000 it formats the amount with "#.00" and adds a leading "0" when the integer part is zero. From 1000 up it drops the fraction. It then puts the currency string in front and builds a span for the enlarged digits. setSubscriptionPriceText takes the first pricing phase of the first subscription offer. It formats the amount the same way except that it adds no leading "0", appends "/mo", and leaves the TextView alone when there is no offer or the phase is null. All of that logic is fine. The problem is only the vocabulary: every call goes through names like p_2, c(), b(), e() and d().a(), whose meaning is unclear.

Those single-letter accessors are also risky to read. c() on the product returns the one-time offer, while c() on that offer returns the currency string. d() on a pricing phase is the amount, but d() on an offer leads to the phase list. Anyone editing this has to keep that mapping in their head. The build probably depends on these names lining up with whatever the billing artifact exposes.

The direct fix is to use the public ProductDetails API and change nothing else:
- p_2 becomes ProductDetails.
- p_2.a_2 becomes ProductDetails.OneTimePurchaseOfferDetails.
- p_2.e_2 becomes SubscriptionOfferDetails.
- p_2.b_2 becomes PricingPhase.
- product.c() becomes getOneTimePurchaseOfferDetails().
- On the one-time offer, b() becomes getPriceAmountMicros() and c() becomes getPriceCurrencyCode().
- item.f() becomes getSubscriptionOfferDetails().
- d().a() becomes getPricingPhases().getPricingPhaseList().
- On a phase, d() becomes getPriceAmountMicros() and e() becomes getPriceCurrencyCode().

I could add a wrapper type of my own so callers never touch the library. But that adds a layer without changing behaviour, and the other callers already hold ProductDetails objects. A one-to-one rename keeps the work reviewable.

The risk is a wrong mapping, so I check each call against what the surrounding code uses it for. The values used in division are the micros amounts. The ones put in front of the text are the currency strings. The list-returning calls are the offer list and the phase list. Each amount is still cast to float before dividing, so the arithmetic does not change. The null checks also stay in the same places: a null product, a null one-time offer, a null or empty offer list, and a null first phase. The Javadoc for setSubscriptionPriceText still mentions item.f(). That wording is worth a look so it matches the new name.

The same mapping has to be applied everywhere these types are used. PriceTextHelper has a coin method and a subscription method that mirror this file. VipDialog computes the total and per-month prices. GetCoinsActivity already declares ProductDetails but still calls f(), d().a(), d() and e(). CoinProductAdapter formats coin prices too. Other files that import p_2 probably need the same treatment, and I'll search for every remaining use.

A test should fix the displayed strings for the same inputs, using a mocked ProductDetails:
- A one-time offer of 4,990,000 micros gives the currency string followed by "4.99".
- An amount of at least 1000 gives the integer with no fraction.
- A subscription phase of 4,990,000 micros gives the currency followed by "4.99/mo".
- A product without a one-time offer falls back to getLocalMoney.
- An empty offer list leaves the TextView text as it was.